The test suite's doc comments and inline comments point at tracker bookkeeping, like "Job 6 (account management)", "Issue 29 item 3" and "(issue 41)". They do not just say what each test checks. Those references mean nothing to a reader who lacks the tracker, and they go stale as work is reorganised. I want every such reference removed from the test comments across the suite. Each comment should still describe the behaviour the test pins down, kept in its own words. Only the issue, job and item numbers should go. No test behaviour should change.

In AccountMgtActivityTest the comments carry tracker labels. The class comment opens with "Job 6 (account management):". Two inline comments open with "Issue 29 item 3:". The rename test's doc ends with "(issue 41)", and the account-name test's doc opens with "Issue 46 item 3:". The same pattern runs through the other test classes. Some use issue numbers with items, some use "Issue N job M (topic)", and the firmware test lists several issue numbers in parentheses within one sentence. The labels record where a requirement came from, not what it is. For someone reading the test alone they are noise.

The cause is plain. The comments cite the tickets. Nothing in the code reads these comments, so the fix is purely textual. I could move the references into some separate mapping, but nothing needs one. The behaviour each comment describes is the lasting part, so I keep that and drop the reference.

There are a few wording edge cases. When the label carries a topic in parentheses, like "(account management)", "(old protocol)" or "(ethernet setup)", I keep the topic as the comment's lead, capitalised, followed by the colon. For the account screen I write "Account management:". When the reference sits at the end or middle of a sentence, as with "(issue 41)" or the firmware file's "(issue 38)", I delete it and clean up the spacing and punctuation. When the remaining text begins a sentence, I capitalise its first word. I leave the descriptive wording itself alone, so each comment still says exactly what the test asserts.

Other files need the same sweep. The firmware, pairing, time zone, hotspot, ODM, merge-system, settings, brand list, first-login, scan, ethernet, DC module and QR reset tests all carry the same labels. I should probably search the whole test tree for "Issue " and "job " so that none are missed. There is no new test to write, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search turns up no tracker references in the comments.